Lamp state checks across the lamp list and scenario screens compare mode, online status and serial number against bare numbers such as 2, 1 and 255. Nothing says what each number means, so the checks are hard to read and can drift apart between screens. The meanings should be named once and shared.

In the lamp list adapter, parseLampIcon walks mAllLamps and returns true as soon as one lamp has getmMode() == 2 and getmOnLine() == 1. Other screens read the same fields. Mode 1 means off and mode 2 means on, online 1 means reachable, and serial 255 marks the "all lamps" summary entry. Each screen spells these out as literals on its own. I'll add LedCommand under the contans package with LAMP_ON, LAMP_OFF, LAMP_ONLINE and LAMP_ALL. I'll replace the literals in this adapter, LampScenarioAdapter, Light, DelLampActivity, MyhouseAvtivity, LedScenario and LampScenarioNew.

The values must stay exactly 2, 1, 1 and 255 (0xff in LedScenario), so behaviour does not change. LAMP_ON and LAMP_ONLINE carry different meanings but hold different numbers, and I must not cross them. Some checks are "!= 1" and mean "anything but off" or "anything but online", so I'll keep them as inequalities. Colour thresholds like 4135 and 5270 are outside this change. A test should pin down that an online lamp in mode 2 still makes parseLampIcon return true, and that a lamp that is offline or in any other mode does not.